The ratings panel, which lets users choose between local and world-average ratings, is full of bare numbers. Its position is given as the raw gravity value 81. The small explanatory lines use a literal 0.82 text scale, and the note shown for countries without local ratings uses 0.93.

Nobody can tell at a glance what 81 means. Changing the size of the small print also means hunting down every copy across the app's panels.

I want the placement to say what it is: bottom, centred horizontally. I want the text sizes to come from the app's shared size tiers, so sizes can be tuned in one place. Nothing visible should change.

Rts builds a panel in its constructor and adds it to A.f0. It sets its layout params through Fp with a width of scaled(25.2f), height -2, a third argument of 81, and a bottom margin. That third argument is probably the frame gravity. 81 is 0x51, which is Gravity.BOTTOM (80) or'ed with Gravity.CENTER_HORIZONTAL (1), so the panel sits centred at the bottom. Below that come the rating options. The "Primary rating:" header uses 1f. Every explanatory Tv under the cs, cw, sr and to controls uses 0.82f. The else branch, for countries not in clrs, renders a Th note at 0.93f.

Nothing is broken. The trouble is readability and consistency. A gravity of 81 is opaque, and the same text-scale literals are repeated across panels. The related panels are being cleaned up the same way. Iss also uses 81, Sfvt uses 51 (TOP or LEFT), and Pv uses 17 (CENTER). The 0.87f and .93f scales elsewhere are moving to shared names s2 and s1. Rts should follow suit so the codebase speaks one vocabulary.

For the gravity I will write Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The expression is the same integer, so placement is identical. I considered a project-level constant like "bottomCenter". The framework names are already self-describing, and the other panels use them directly, so that would only add indirection.

For text sizes I will replace 0.93f with s1, matching how the other changed places treat that scale. Rts's own value is 0.82f, smaller than the 0.87f now named s2, so it needs its own tier, s3. I have to make sure s3 is defined as exactly 0.82f alongside s1 and s2, or the captions would shift size. It is also worth checking whether other files still carry a bare 0.82f that should move to s3. I will leave the 1f header alone. It is the base size, not one of the reduced tiers, and the other panels likewise keep 1f.

The layout padding values (pb, pt, pl, pr) also look like magic numbers. They are per-line spacing tweaks, though, not shared tiers, so naming them would add noise without giving a single point of tuning. I will also keep the comment about cs, cw, sr and to being assigned only inside the u.c in clrs branch, since that invariant is unchanged.

A test should pin down that behaviour is identical. The panel's FrameLayout gravity should still equal 81, that is bottom and horizontally centred. Each explanatory caption should still render at scale times 0.82. The no-local-ratings note should still render at scale times 0.93. A lightweight check that s1 and s3 hold 0.93f and 0.82f would catch anyone retuning a tier by accident.